Across the activities, every findViewById result is still cast explicitly to its view type (AdView, Button, GridView, ListView, ImageView, Toolbar, CropImageView). Those casts are redundant now that findViewById infers its return type, and the IDE flags each one as a warning. They should go, so the view lookups read cleanly and the warnings stop hiding real ones. Behaviour must not change.

In HomeActivity's setup code, each view is looked up with findViewById and then cast by hand. adView is cast to AdView, and the loveimages, romanticimages and romanticquotes buttons are each cast to Button before their click listeners are attached. Once findViewById is generic over View, the compiler infers the type from the variable or field it is assigned to. That makes each cast pure noise. It is probably also why lint reports them as redundant. The fix is simply to drop the casts. I won't add helper lookup methods or move to view binding, because that would be a much larger change than a warning cleanup calls for.

The same pattern appears in MainActivity (adView, imageGrid), RomanticQuotes (quotesList), FullImage (imageView) and SetAsWallpaperActivity (toolbar, cropView). I'll clean those up too so the codebase stays consistent. This relies on the project compiling against an SDK and support library where findViewById is generic. I'll check that before building, because otherwise the assignments won't compile. Runtime behaviour is the same either way, since the erased generic still casts when the value is assigned. Nothing new needs testing. A successful build and a quick launch of each screen, checking that the ads, buttons, grid, list and wallpaper crop view still appear, cover it.